Server calls across the SDK's presenters and screens are still made through the older ApiRequest builder in lib.app.sdk.api. The global configuration refresh in ServiceCenterPresenter should use the same request class the rest of the SDK is moving to, so all command calls go through one request path.

Right now updateConfig() builds an ApiRequest for AdPolicy.CMD_CONFIG, calls call() on the worker thread, and passes the returned string straight to AppConfig.update. The other callers are moving to app.request.CommandRequest. There, call() takes the parameters inline as key/value pairs and returns a response object. Its payload is in .data, and typed results come from parse(). I'll switch this one call site as well so ApiRequest can eventually go away.

AppConfig.update expects the raw config string, so I need .data, not parse(). The config command sends no parameters, so an empty call() fits. Exceptions still propagate because the method throws Exception. PersonalCenterPresenter calls updateConfig and swallows failures, falling back to the locally saved config, so that behaviour holds as long as CommandRequest throws on errors like before. That still needs a look. A test should check that a successful response's data reaches AppConfig.update unchanged.